In ManhuaGestureImageRL, the check "is this view hosted by a MangaReader, and if so cast it" is repeated in more than one place. Each copy can drift from the others. The same lookup should live in one place so that both the page-retry check and the referer lookup agree on how the reader is found.

Today gaveUp and referer each test whether this.activity is a MangaReader and cast it, or fall back to null. gaveUp then reports true only when a reader exists, the source index is inside pageRetries, and that count is above 3. referer returns the page source's referer for the index, or null when there is no reader or no pageSource. Both bodies repeat the same instanceof-and-cast line. I'll move it into a small private method that returns the reader or null, and have both callers use it. The null-on-other-screens meaning must stay exactly as it is, because this layout is probably also hosted outside the reader.

A more general accessor on the activity would reach too far. Caching the reader in a field is also riskier, since this.activity might change. A method that checks on every call keeps the current behaviour. A test should pin that a non-reader host gives false from gaveUp and null from referer. With a reader host, an index at or past pageRetries.length should still give false.